Across the translated routines, the label methods and main() signal "carry on" with a bare -1. Each call site tests for -1, and each exit path sets _Sys_ReturnTo to -1 and returns it. The same meaning is already spelled LABEL_NULL in some places, and the exit state is already spelled LABEL_EXIT. The mix of raw numbers and named values makes the label protocol harder to read and easy to break if the sentinel ever changes. The routines should express this fall-through value the same way everywhere, with no change in behaviour.

In this class, main() calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in that order. It may also call lbl_PROCESS inside a block. After each call it stores the result in _Sys_PostGlobus and returns early unless the value is -1. Every label body ends by setting _Sys_ReturnTo to -1 and returning -1. That includes lbl_PROCESS, both the early bail-out when jqlLiteral gives null and the normal end, and the label that may return LABEL_EXIT. Elsewhere in the same file, LABEL_EXIT is already written by name. So one half of the protocol is named and the other half is a magic number.

The reason to fix it is mostly readability and consistency. Comments in related classes already say "LABEL_NULL (-1)", so the named constant exists on the runtime base and means exactly -1. A reader seeing != -1 next to == LABEL_EXIT has to know that the two belong to the same family of label codes. A grep for LABEL_NULL also misses most of the places that depend on it.

I will swap every literal -1 that plays the label-return role for LABEL_NULL. That covers the comparisons after each lbl_ call, the _Sys_ReturnTo assignments and the return statements. I am not introducing a new helper or restructuring main into a loop over labels. A loop would be tidier, but it would change the control flow and the _l line-tracking calls, and this task should stay purely mechanical. The same substitution is needed in the sibling routine classes so the codebase reads uniformly.

I have to be careful not to touch -1 values that mean something else. In one of the sibling classes, GOSUB uses a local pos = -1 as a "no dispatch" marker, and it sets line and pos to -3. Those are not label returns. Only the setStateSubroutine(-3) call maps cleanly onto LABEL_EXIT. Also, the comments in this file still describe the contract as "returns -1", which stays accurate because LABEL_NULL is -1. Any other negative literals, such as indexes or string positions inside jqlLiteral or loop code, probably need a quick look to confirm that they are left alone.

The behaviour should not change at all, so tests should pin down what already happens. main() should run all steps and return LABEL_NULL on the normal path. It should stop after lbl_PROCESS returns early when the collateral type cannot be turned into a literal, still yielding LABEL_NULL. When OPF raises an exit state, LABEL_EXIT should propagate out of main unchanged. A compile of all touched classes should confirm that LABEL_NULL resolves from jRunTime in each one.